Every OTC Robolectric test class repeats the same @Before/@After pair: it starts the stub TradeServer on OtcScreens' HTTP and push ports, then closes all screens and stops the server. This duplication should go. Each test should get that lifecycle from one shared place so a change to setup is made once.

Right now each test class, including OtcCloseByWareTest, declares its own startServer method that calls TradeServer.start(OtcScreens.HTTP_PORT, OtcScreens.PUSH_PORT), and its own stopServer method that calls OtcScreens.closeAll() and then TradeServer.stop(). The copies are identical across the quotation, favourites, login, transaction, revoke, close and bank balance tests. Any change to setup or teardown has to be repeated in every one of them, and a class that drifts from the others would only show up as a test that leaks a running server.

OtcScreens already holds the ports and closeAll, so I'll move the lifecycle there as inherited JUnit @Before/@After methods. Each test then only extends OtcScreens. That means OtcScreens has to be extendable, and its static helpers must keep working when called through the class name.

With that in place, this file drops its After, Before and TradeServer imports along with the two methods. The @RunWith and @Config(shadows = ShadowSdkSandboxAuthority.class) annotations stay on this subclass. A test should pin down that the server runs during the test, and that screens are closed before the server stops so the next test can bind the ports again.